Theme colors are read in two different ways across the UI. Some callers ask an entry for its tint list and others ask for its color. Mode options, the info, tempo, mute and setlist buttons, and the meter and beat views should all read a theme color through one consistent accessor. Each widget should look exactly as it does today, in both its unselected and its selected or pressed state.

ModeOption colors its label and icon from ThemeColors.floatingTextColor, or from floatingTextColorSelected when selected. It reads them with getTintList(), while MeterView reads entries with getColor(). Each place goes through ThemeColors differently for the same purpose: a text color or a MULTIPLY color filter. I want every call site to use a single accessor on the ThemeColors entries. Its name, get(), is unclear as to what it returns, but since it feeds setTextColor and setColorFilter with a PorterDuff mode, it is probably a plain color value. I prefer one accessor over keeping both, because two near-identical getters invite this drift again. The same swap has to happen in InfoButton, TempoImageButton, MuteButton, SetlistButton, BeatClickListener and MeterView, and any remaining callers of the old accessors still need a look.

In ModeOption, the constructor still colors the label before selected is assigned. That works only because selected holds its default false at that point, so every option starts in the unselected colors, and I keep that behaviour. setSelected recolors only when the value actually changes. A test should check that a new option shows floatingTextColor on both label and icon. It should also check that toggling selected switches both to floatingTextColorSelected and back, and that setting the same value again leaves the colors as they are.